When a ticket has no leg order and spans several itineraries, its sector comes out wrong. Each later itinerary should add its arrival airport to the sector the ticket already has, so a round trip reads RUH/JED/RUH rather than containing a literal "null".

In createTicket, when the key is already in ticketsMap, the ticket's sector is overwritten first. It is set either from the cached sector field or from populateSector(). When there are no legs, populateSector probably returns null, so the ticket's sector becomes null. The fallback then checks for null and builds the new value from this.ticket.getSector() plus "/" and the arrival code. By then that getter returns the null just written, so the result starts with "null/" and the earlier path is lost.

The fix is to read the ticket's sector into a local before anything overwrites it, and to build the fallback from that value. I keep the existing order where a non-null sector field or populateSector result wins. Only the null branch changes. I also extend the comment to say what happens without legs. A test should blank the leg order field on both itineraries of the sample and check that ticket ADT0652100000011 ends up with sector "RUH/JED/RUH".